ExperimentUnwrapper.unwrap returns a NavigationSource2 holder as the object itself instead of its current value. Experiments that are held behind such a source therefore never yield their real value. Unwrap should return the source's current value, just as it does for the other holder kinds.

Today unwrap handles an ExperimentProvider, a StateFlow, a provider and a lazy value, and hands anything else back unchanged. A NavigationSource2 falls into that last case, so callers get the source object rather than what it holds. The source's current() is a suspending call, so there is no plain getter to read. I have to run it to completion on the calling thread with CoroutineUtils.runBlocking on an EmptyCoroutineContext, passing the continuation through xih.asP18. That helper's name is unclear. It adapts the continuation to whatever current() expects, so I should confirm its contract before relying on it.

Blocking is a real cost. The caller's thread waits, so I say so in the doc comment. I put the check right after ExperimentProvider and ahead of StateFlow, which probably matters if a source also implements one of those types; I should check that. A test should confirm that unwrap of a source returns the value its current() produces, and that the other holder kinds still unwrap as before.